The ad-policy store and the shared app-state holder now live in the `utils` package, and the preferences helper lives in `prefs`. Several of their members also have new names. The splash activity still imports the old packages and uses the old names, so it no longer builds. The splash screen needs to work against the relocated classes again, with no change in behaviour. Every remote-config value must still be written to the flag or field that the other screens read. Otherwise ads and settings would silently switch off or use wrong values.

The splash activity fetches remote config and copies the values in three directions. Some go into `prefsHelper` (the preferences helper). Some go into static fields on `AppState`. Most ad switches go into `adManager` through `setEnabled(key, value)`, where each key comes from a getter on the ad-policy object. After those writes it reads two values back out of `prefsHelper` to fill `CustomKeysSettings`. In `onCreate` it marks the splash as created and resets the flag for an ad currently showing.

The activity compiles against `helpers.AdPolicy`, `helpers.AppState` and `utils.PreferencesUtils`. Those classes now sit at `utils.AdPolicy`, `utils.AppState` and `prefs.PreferencesUtils`, and several members have different names. On `AppState`, the open-ad switch is now `adEnabled` and the native layout value is `nativeAdLayoutType`. The translator interstitial limit is `rcLimit`, and the showing flag is `interstitialShowing`. The keyboard native-ad getter on the preferences helper is now `isAdEnabled`. A number of key getters on the ad policy also carry new names. Fixing the imports and call sites in this file is the whole job. I don't want to add compatibility aliases back into the new classes, because that would keep two names for the same state alive.

The real risk is the key getters. The ad-policy class documents that a screen asks `isEnabled(getX())` with the same getter the splash used to store the flag. A flag that was never stored reads false. So if I map a remote value to the wrong getter, nothing fails at build time. That ad simply stays off, or the wrong one turns on. Some of the new names don't say much about their meaning: `getAdKey`, `appOpenAdKey`, `openAdSetting`, and the `...AdStatus` family for the main-screen interstitials. `typeSomethingInterstitialKey` also drops the usual `get` prefix. I need to check each one against the ad-policy source. It should return the constant for the remote value I pass it, for example "native_ad_in_background_theme_categories_list", "photo_translator_Camera_open_ad" and "enable_keyboard_open_ad". The reading screens also need to use the same getter. I also need to confirm that the value behind the renamed `AppState` fields and `isAdEnabled` is the same one as before. Probably the other screens that used the old names need the same treatment, and that still needs a look.

Some behaviour should stay exactly as it is. The `(int)` casts still keep only the low 32 bits of the remote longs. Both interstitial counters still start from the same remote value. The `CustomKeysSettings` block still reads back from `prefsHelper` after the writes above it, so its position must not move. The reset in `onCreate` still sets the showing flag to false, now under its new name.

I'm choosing a straight rename rather than restructuring how the splash writes flags. A loop over a key-to-remote-name table would be tidier, but it would mix a behaviour-sensitive refactor into a relocation. Keeping one `setEnabled` call per remote value keeps the mapping reviewable line by line.

A test should drive the remote-config success path with known values, including a mix of true and false values. It should then assert that `isEnabled` for every key getter used here returns exactly the remote value for its name. It should also check the `AppState` fields: `adEnabled`, `nativeAdLayoutType`, `rcLimit` and both counters. `CustomKeysSettings` should reflect what went into `prefsHelper`, and `interstitialShowing` should be false after `onCreate`. A test that stores every flag as false cannot catch a swapped key. That is why the mix of values matters.